When the round review screen is recreated, for example after rotation or process restoration, playback position survives but the play/pause state does not. A user who paused playback can find it playing again after recreation. The screen should come back in the same playing or paused state it was left in.

Right now onSaveInstanceState stores only "position", taken from player.getCurrentPosition() or from the cached position field when there is no player. onCreate reads that value back when saved is non-null. There is already a resume field, and it probably decides whether the player starts playing once prepared. Because that field is never saved or restored, a recreated activity gets resume's default instead of the user's choice. I'll also save resume as a boolean, using player.getPlayWhenReady() when a player exists and the field otherwise. That mirrors how position is handled, so a state saved before the player is built still holds the right value.

On restore I'll read it with a default of true. A bundle that lacks the key then behaves as auto-resume, which I assume matches the field's current default; I still need to check where resume is declared and where it is applied to the player. A test should pause playback, recreate the activity, and check that it stays paused at the same position. A second case should check that playing continues after recreation.